When the meeting invite picker is reopened, people already invited who were chosen from the phone's contacts show up unticked. Only colleagues from the organisation come back ticked. Every earlier invitee, wherever they were picked from, should stay ticked so the pick is not lost or duplicated.

Right now `loadMeetingMembers` takes the invited ids from `filter.invited` and passes them to `ContactRep.getOrgNodeByIds2`. It ticks whatever comes back. Any id the organisation doesn't hold, such as a person picked from the phone's local contacts, just disappears from the selection. Reopening the picker then shows that person unticked. Confirming again would drop them, or the count would be off. I'll keep the organisation lookup as it is and work out which invited ids it didn't return. I'll look those up with a new `getLocalContactsByIds2` on `ContactRep`, which wraps `getLocalContactsByIds` in `orNull`, and tick the results. I use `orEmpty` on the organisation result so the leftover calculation still works if that lookup fails. The second query only runs when ids are left over.

The router needs to keep carrying the contact ids next to the account-invited targets, so the picker gets those ids back. The local-contacts test stub also has to filter rows by the requested ids. A test should pick a colleague, then a phone contact, then another colleague. It should check the count goes 2 then 3, and that the phone contact is invited once, by number.